The list and grid adapters each keep their own copy of the id-keyed child-view cache. It lives in the RecyclerView holder PullRecylerViewHolder and in the ListView ViewHolder. The copies are likely to drift apart. I want each lookup written once in a shared base, while callers keep the same getView and setText behaviour.

Today PullRecylerViewHolder extends RecyclerView.ViewHolder. It holds a SparseArray of views and a getView(viewId) that looks an id up once with findViewById on itemView and then caches it. The ListView ViewHolder repeats the same cache against its convertView. I'm moving the RecyclerView part into a common BaseRecyclerViewHolder in the base package, and PullRecylerViewHolder will extend it. Its constructor still calls super(itemView), and its own convenience methods stay: setText returning PullRecylerViewHolder, plus the image and click helpers. I could have merged the two holders into one class. Their roots differ, though, because one must be a RecyclerView.ViewHolder and the other is stored in a view's tag, so two bases fit better.

The base must keep getView generic and keep the same caching behaviour. Otherwise subclasses and adapters that call holder.getView break. The SparseArray and RecyclerView imports go away here. A test should check that repeated getView calls with the same id return the same instance, and that setText still chains.